The click handler for the credits dialog buttons is cluttered. It copies the mode into a throwaway local and runs redundant null-check calls on the dialog in both branches. I want it reduced to plain, readable Java that behaves exactly as before, matching the cleanup being done in the dialog class itself.

Right now onClick copies this.mode into a local, then switches on it. In case 0 it dismisses the dialog. In every other case it invokes dialog.onBuyMore. Before either action, each branch calls Intrinsics.checkNotNullParameter(dialog, "this$0"). The "this$0" label is unclear in this handwritten listener, and the calls add nothing a reader needs. If dialog were null, the very next call on it would fail anyway with a NullPointerException, so the only difference is the exception's message. I can switch on this.mode directly, keep the dialog local, and drop the kotlin.jvm.internal.Intrinsics import once no call uses it.

Branch behaviour has to stay identical. Mode 0 dismisses, and any other value, including unexpected ones, still reaches onBuyMore through default. A test should cover that: mode 0 dismisses, and a non-zero mode invokes the callback exactly once without dismissing. CreditsAddedDialog is being tidied in parallel, but this file needs nothing from it beyond the existing dialog and onBuyMore members.